Several of the job test classes copy the same setup inline. One copy hands the audio player service's real binder to screens that bind it. Another waits until the app starts a screen and reads back the intent. A third builds a system notice from uid 10000 and delivers it. The copies differ slightly, for example in which context the service's ComponentName is built from, and each one pulls in its own imports. The shared test base should offer this setup once, so tests read as steps of the job and stay consistent when the setup changes.

In AgentJobsTest, the phone-check test declares a one-element Intent array, spins waitFor until nextStarted() returns something, and then asserts on that intent's class name. The assistant-invitation test reaches into RuntimeEnvironment's application and builds an AudioPlayService through Robolectric. It then registers the service's onBind result with setComponentNameAndServiceForBindService, before opening SystemMessageActivity. The same binder block appears in PlazaJobsTest, HomeJobsTest, GroupJobsTest and ChatJobsTest. Some copies build the ComponentName from the application and some from the MainActivity.

I'm putting three static helpers on JobTest. started() waits for the next started activity and returns its intent. bindAudioPlayService() always builds the ComponentName from the application, which removes the context difference. receiveSystemNotice(text, info) sends the standard notice from 10000 named 系统通知. JobTest already holds nextStarted() and other static helpers, so I'm adding these there rather than creating a separate utility class.

In AgentJobsTest the invitation notice carries no "name" attribute, and its info is built with JSONObject. receiveSystemNotice would add the name, so I'll probably keep that message construction inline for now rather than change what the test delivers. The AudioPlayService import goes away, and so do the now-unused Application, ComponentName and RuntimeEnvironment imports in the other classes. The tests should behave exactly as before. The signup-check test should still see SpokesmanWriteInfoActivity as the started screen, and the notices screen should still bind and load.